On the daily statistics screen, a failed load of today's sign-in record hides the empty view and leaves a blank screen with no feedback. The empty view should appear when loading fails and go away once a record arrives, so users can tell whether data loaded.

In DailyStatisticalFragment, the onError handler stops the SwipeRefreshLayout, sets llEmptyView to GONE and passes the throwable to ErrorHandler.handleError. Hiding the empty view on failure is backwards: when nothing loads, that placeholder is exactly what should be shown. Meanwhile bindRecord, which fills tvNum with signnum over staffCount from Data_TodaySignRecord, never touches llEmptyView. So if the empty view ever becomes visible, a later successful refresh leaves it covering or sitting beside real data.

My fix makes onError set llEmptyView to VISIBLE and makes bindRecord hide it right after stopping the refresh. Both paths then set the visibility explicitly. A retry after an error therefore clears the placeholder, and an error after a success brings it back. The initial visibility set in the layout still needs a look, but with both paths covered it matters less. A test should check that the view is visible after an error and gone after a record is bound, in either order.